In the lamp list, anything the row binder sets up in onBindItem gets lost. If the binder puts its own click, long-click, touch or check listener on the row's container or select checkbox, the adapter's default handlers silently replace it. Rows that need custom behaviour therefore cannot get it. The binder's setup should take priority over the adapter's defaults. Position lookups in the row callbacks currently go through an unclear holder method, l(). They should use the standard RecyclerView position API, consistent with the other list adapters being updated, so the code is readable and the behaviour is predictable.

Right now onBindViewHolder calls listener.onBindItem(holder, holder.l()) first. Only after that does it install its own listeners: click and long-click on holder.container, a touch listener, and an OnCheckedChangeListener on holder.selectCheck. A view holds one listener of each kind, so anything the binder set on those views is overwritten straight away. The fix I want is to call onBindItem last, after the default listeners are in place, so whatever the binder attaches replaces the default. I considered having the adapter check whether the binder had already set a listener and skip its own. The views expose no reliable way to ask that, and ordering the calls is simpler and easy to explain in a one-line comment.

While I'm here, I'll replace holder.l() with getLayoutPosition(). What l() returns is unclear from its name. The existing comment already describes reading the position at event time and ignoring negative values, and the sibling adapters are moving off k() and l() to getAdapterPosition(). Here I'll use getLayoutPosition(), which probably matches what l() did, and keep the >= 0 guards. Inside onBindViewHolder it should probably equal the bound position, but that needs a look.

One edge case to watch: the adapter's OnCheckedChangeListener is now attached before the binder runs. If onBindItem calls setChecked on selectCheck without swapping the listener, onItemChecked fires during binding. Before, the listener left from the previous bind of the same holder would have fired instead, but I should check which callers rely on this. A test should pin down three things. A binder that sets its own click listener on container wins over onItemClick. Rows with no override still route click, long-click, touch and check events with the current position. Nothing is reported while the position is negative.